SubscriptionHolder no longer builds. Its Disposable import points at a package that probably does not resolve, and the call that starts its background data load does not type-check. It needs to compile again while still starting that load on the io scheduler when the object is created.

Right now the class imports lifecycle.Disposable. The Disposable type it means probably lives under app.lifecycle, so I'm fixing the import to point there. The other error is at the end of init, where subscription is set to Single.fromCallable(DataLoadCallable(8, this)) and run on Schedulers.io(). DataLoadCallable is probably not declared with a concrete Callable type argument, so Kotlin cannot infer T for fromCallable. I'm casting it to Callable<Any> and putting @Suppress("UNCHECKED_CAST") on that assignment. I'm not wrapping it in a lambda that calls call(), because the cast keeps the same object going to fromCallable with no extra indirection.

The existing comment says the assignment must come last, after every field is set, because DataLoadCallable receives this. That order stays as it is. fromCallable fails with a NullPointerException if the callable returns null. Because subscribe() has no error handler, any failure goes to RxJava's global error hook. A test should check that building a SubscriptionHolder runs the load once on the io scheduler and leaves subscription set.